AdCallbackImpl no longer compiles. It imports ActivityNavigator and AdProvider from packages that no longer hold them. It also reads the splash configuration from a holder the rest of the app has moved away from. The callback needs to build again and use the same splash config source as the other screens.

AdCallbackImpl imports ActivityNavigator from navigation and AdProvider from a bare ads package. Its other ad types all come from app.ads. When it walks the activity stack, it asks AppContext.getInstance().getSplashConfig().getSplashActivity() for the splash activity, so it knows which entries not to skip. Other screens now get their splash config from SplashAdManager.getInstance().getSplashConfig(). That includes SplashActivity6, AgreementActivity and AdConfigManager2. So this class points at stale locations. Fixing the imports to util.ActivityNavigator and app.ads.AdProvider, and switching the lookup to SplashAdManager, keeps it in line with everything else. I could keep an AppContext accessor as a bridge, but then there would be two sources of truth for the splash config.

The stack-walk logic stays as it is. It breaks on the current activity and skips anything that is not a SplashActivity6, the configured splash activity, or a SourceActivity. One edge case: getSplashConfig() might return null. SplashActivity6 null-checks it in one place, so this call site probably needs the same look. A test should show that the configured splash activity is still recognised while walking the stack.